Rectangle selection only works when the drag goes right and down from the press point. If the user drags up or to the left, the selection rectangle never grows: the preview stays stuck at its tiny starting size and nothing is selected. A rubber-band selection should work the same way whichever direction the mouse moves from where it was pressed. The preview should cover the area between the press point and the current mouse position, so that users can start a selection from any corner.

Today the drag handler computes width and height as the current point minus the preview rectangle's x and y. On press, the preview is created at the press point with size 1x1. Dragging up or left gives negative values. The existing comment even says these count as below the minimum, so the `width < minimumSelectionSize && height < minimumSelectionSize` check returns early. If only one side is negative, the rectangle gets a negative width or height, which probably draws and selects nothing. The root cause is that the rectangle's own origin serves as the fixed corner. That origin stops being the press point once the rectangle has to extend above or left of it.

I'll remember the press point separately, as a Point created next to the preview rectangle on press. On each drag I measure the sizes as the absolute distance from that anchor, and set the bounds with the top-left at the minimum of anchor and current coordinates. Clamping negatives or swapping the corners inside the rectangle itself would lose track of where the press happened once the user crosses back over it. A separate anchor keeps that simple. The minimum-size check now applies symmetrically, and I'll update its comment to match.

Edge cases: crossing back past the anchor should flip the rectangle cleanly, and a 1-pixel wobble in any direction should still be ignored. The null check on the preview still guards drags after an ignored press, and the anchor is set in the same place, so it cannot be null there. Tests should pin down a drag up-left past the minimum, which should produce a rectangle with positive size whose corner is at the drag point. They should also cover a mixed drag to the right and up, and tiny moves in every direction leaving the 1x1 rectangle unchanged.